In the client player mixin's tick-movement hook, the captured local boolean is called `flag`. That name says nothing about what it holds, so the reindeer sky-jump condition is hard to read. It should be renamed to describe its meaning, with no change in behaviour.

`SO$TickMovement` injects after the call to `method_3129(ZF)V` and captures a boolean local with `LocalCapture.CAPTURE_FAILSOFT`. It then uses `!flag` in the long condition that decides whether a reindeer with sky data can take off. The other conditions are that the block 64 below is not air, the block 3 below is air, and the jump input `field_3913.field_3904` is set. Together with that input check, the local is probably the jump state recorded before this tick's input update. So the test reads as "jump is pressed now but was not pressed before", which is an edge-triggered jump. Naming it `wasJumping` makes that clear.

Local capture matches by type and position, not by name. Renaming the parameter therefore leaves the injection unchanged. The only other place the name appears is the `!flag` check in the same method, and it gets renamed with it. Nothing new needs testing beyond confirming that the mixin still applies and takeoff still needs a fresh press.